The util package has overlapping, inconsistently named helpers. The double-click guard lives in `ClickUtil`, while other classes in the same package follow an `...Utils` naming pattern. Delayed main-thread posting is split across more than one helper, with `MainThread2` in some places and `MainThreadHelper` in others. I want each concern to go through a single, consistently named utility so callers like the input-code fragment stop depending on duplicates. Behaviour such as the double-tap guard and the 200 ms keyboard delay must stay the same.

In `InputCodeFragment`, `onVerifyClick` and `onBackClick` both bail out early through `ClickUtil.isClickDouble()`. The verify path also requires `binding.btnVerify` to be fully opaque. `onResume` uses `MainThread2.postDelayed` to show the keyboard on `binding.codeView` after a delay, and it checks that the view is not null first. Elsewhere the same delayed posting goes through `MainThreadHelper`, so there are at least two names for one job. `ClickUtil` is the odd one out next to `KeyboardUtils`, `ResourceUtils` and `SpanUtils`. The cleanup is to point this fragment at the unified `ClickUtils` and `ThreadExecutor`. I am keeping the calls one-for-one: the same `isClickDouble()` and `postDelayed(runnable, delay)` signatures. That way the conditions, the opacity check and the null guard on `codeView` stay exactly as they are. I am not reworking the debounce or the delay logic.

This is a project-wide rename, not a local tweak. Other callers need the same import swaps: `TabView`, `ExitClearView`, `DialogVIPStoreActivity` and the Kotlin adapters and dialogs. Any lingering reference to `ClickUtil`, `MainThread2` or `MainThreadHelper` would break the build, so I will search for all of them. I also need to confirm that `ThreadExecutor.postDelayed` runs on the main thread, because the keyboard call touches views. A test should check that a second rapid tap on verify or back is ignored, and that the keyboard is requested after resume only while the code view still exists.